The deposit/payment-request editor no longer builds against the updated shared code. The document DAO can now emit an empty result for a document. The cached deposit state calls its value field something else. Deposits have a new "fixed on percentage" request type. The loading view model no longer takes raw loading-state values. The editor needs to work with all of this again, with no change in what users see. A missing document should not crash it, and the new deposit type should get a sensible field focus. Saving should still write the document's fixed amount and percentage as before.

Today the editor builds one shared `documentStream` from `documentDao.get(docId).async().takeResults()`. The tracking, trigger, save and calculate subscribers all hang off it, so they share a single DAO query. The DAO now seems to return a nullable document, and every one of those subscribers assumes a real `Document`. The simplest fix is to drop nulls once, at the shared source, with `mapNotNull { it }` before `share()`. That keeps the one-query property the comment describes. The document item repository takes the same approach for its `getDocument()`, so the two stay consistent. With this, a missing or deleted document just means no emission, and nothing downstream crashes. I could handle null in each subscriber instead, but that spreads the check around and invites someone to miss one.

`I2GPreference.DepositStateCache` has renamed its value field from `fixedAmount` to `amount`. It is probably renamed because it no longer always means a fixed amount once percentage-based fixed deposits exist. The editor touches that field in three places. It sets it when building the initial state from the loaded deposit (`deposit.fixedAmount ?: 0L`). It copies it when the user edits the amount. It reads it in the save block. On the document side the field is still `fixedAmount`, so the save block has to map `savedState.deposit.amount` back onto `fixedAmount`. Percentage and due date are written as they are now. The existing comment says both fixed amount and percentage are written whatever the type, and that still holds.

`Document.Content.Deposit.Type` gains `FIXED_ON_PERCENTAGE`, which makes the `when` that chooses the analytics focus target non-exhaustive. The value the user types for this type is an amount, so I map it to `NAVIGATE_FIELD_FIXED_AMOUNT`, the same target as `FIXED`. Other `when`s over the deposit type, such as the spinner mapping and the binding's `typeValue` handling, probably need a look too, since they could have the same gap.

The due-date edit currently builds the timezone-less date with the `DateTimeZoneLess(date)` constructor. I'll switch to the `toTimeZoneLess()` conversion instead. I still need to check that this gives the same calendar date at day boundaries. On the loading overlay, `LoadingViewModel` no longer takes `LoadingState.Transparent`/`Hide` pushed into `loadingState`. It offers `showLoading()` and `hideLoading()`, so the `LoadingState` import goes away. The enablement path still hides the overlay in both `doOnNext` and `doOnError` ahead of `retry()`. The OAuth result path still shows it before the IO sync and hides it after. I should confirm that `showLoading()` gives the same transparent overlay that `Transparent` did.

Outside this file, the generated binding gains getters for amount, toggle, locale, percentage and the spinner fields. That suggests the layout variables are being exercised more fully, and the layout probably deserves a look to make sure it uses the renamed amount consistently. The item repository's changes to the item-mutation block, tax ids and the bill-to cache field are separate adaptations to the same model update. They aren't this editor's concern.

Tests should pin down a few things. A null document emission must not reach the save or tracking subscribers and must not error the stream. An amount edit has to end up in the document's `fixedAmount` on save, with percentage kept. A deposit of type `FIXED_ON_PERCENTAGE` has to focus the fixed-amount field. A chosen due date has to be stored as the same calendar day. During enablement, show and hide must come in pairs on both the success and the error path, and a later save must still go through after an error.